When the auto-update wallpaper option is switched on or off in the settings screen, the rest of the app is not told. Whatever schedules or runs wallpaper updates keeps acting on the old setting until something else re-reads the marker file. Toggling the option should take effect right away.

Today the toggle in SettingView's handler writes an empty marker file at sdpath+"/Qeek/wallpaper/upadte" when update is turned on (message 2). When it is turned off (message 3), it deletes that file. Then it stops the animation messages and redraws. Nothing else learns that the setting changed. Any component that decides whether to update wallpapers probably reads the marker only at some other moment, so it misses the change.

I will send a broadcast with the action "man_update_wallpaper" through main.sendBroadcast right after the file is written and right after it is deleted. Sending it after the file operation means a receiver that re-checks the marker sees the new state. Both branches send the same action, so the receiver must check the file itself rather than assume a direction.

A receiver registered for this action still needs a look, or has to be added. Note that this action string is bare, while WpDown prefixes its success broadcast with the package name. A test should toggle the option both ways and confirm a single broadcast fires after the file state changes each time.